The manual type-in screen for adding a global plan no longer builds against the shared fragment base class and the date picker fragment's listener contract, which other screens are also being moved onto. It should compile again while still finding the results area and filling in the selected date exactly as it does today.

In onCreateView the fragment looks up ViewIds.results from the activity and stores it in resultsLayout. That field probably now lives in the base fragment under the name resultsContainer, since the cancel-plan step does the same rename. The date listener is typed as GlobalDatePickerFragment.DateSetListener and overrides onDateSet(DatePicker, int, int, int). The picker now seems to expose the interface as GlobalDatePickerFragment$DateSetListener, and its callback takes only year, month and day. The `$` form is unusual and unclear, but it is the name I have to reference. The old body never used the DatePicker argument, so dropping it costs nothing.

I am adapting the call sites, not adding a bridge in the base class, so that every fragment lands on one contract. The date logic stays the same. monthOfYear is zero-based and gets one added, so month 0 and day 5 still give "1/5/" plus the year, which the "MM/dd/yyyy" parse still accepts. Any other use of resultsLayout further down this file still needs a look. A test should confirm that the date text and selectedDate read "1/5/<year>" for that input.